The sale note detail screen draws its label/value rows through more than one helper. Customer, status and total go through one, while date, paid and pending go through another. A similar split shows up elsewhere, such as the expected-cash row on the cash summary screen. Rows that should look and behave the same come from different code paths, which risks visual drift. Every plain label/value row on these screens should render through a single shared row component.

In the sale note detail content, the customer row, the active-status row and the total row call ComposeFieldsKt.LabelValueRow. The date row and the paid and pending amount rows call ComposeFieldsKt.LabeledValue with the same argument shape: a label resolved through O3.K_2.b, a formatted value, null, false, the composer, 0 and 12. Because the calls take identical parameters, LabeledValue is probably a duplicate or an older alias of LabelValueRow. That would explain how the two ended up mixed in one column. The cash summary screen has the same problem with infoRow for the expected-cash line.

The simplest fix is to switch those three calls to LabelValueRow and keep every argument unchanged. That keeps the date formatting, the note's currency and the non-emphasised flag exactly as they are. Only the total passes true, and it stays that way. I could instead turn LabeledValue into a wrapper around LabelValueRow. That would leave two names for one thing, though, and the goal is a single entry point. I am keeping the 0/12 default mask as it is, so these rows use the same defaults as before.

Other call sites of LabeledValue and infoRow across the project still need a check. Each helper can be removed only once nothing references it. A test should check that the date, paid and pending rows render with the same layout and styling as the customer row. It should also check that the total row stays the only emphasised one.